The board's round-progress field is named `keyCode`, and its values are prefixed `KEY_`. That reads like a pressed key and is easy to confuse with the real key codes passed around the canvas and story screen. The field should be named for what it is, the step the round is at, everywhere it is read.

In GameCanvas the repaint logic reads `storyMode.board.keyCode` and `storyScreen.world.keyCode` and compares them against `KEY_END_FIGHT`. It skips the early refresh once a fight has ended. But that field holds which phase the GameWorld round is in, not a key. GameCanvas and StoryScreen also handle genuine key codes, so having a field of the same name on the world makes the conditions misleading. StoryScreen even compares against a bare 89 instead of the named constant.

I am renaming the field and its constants in GameWorld to `state` and `STATE_*`, keeping the same values, so behaviour stays identical. GameCanvas's two checks then move to `state != STATE_END_FIGHT`. Every other reader has to follow: the StoryMode menu guard, the StoryScreen key-7 check and its comment, and the tests. The tests are the natural pin here. They should still wait for `STATE_END_ROUND` and `STATE_END_FIGHT` and assert the same scores, confirming nothing changed in behaviour.